The shared Parcelable creator that several enums use, among them MatchEventsFragment's EventMode and LoginType, lives in a generic `creators` package under a tab-specific name. That is misleading. The creator should sit in the ranking package under a name that fits, and every enum that depends on it should keep unparcelling the same way.

Right now EventMode builds its CREATOR as a TabTypeCreator with index 28, and LoginType builds one with index 18. So one creator class is shared and switches on an integer to pick which type it rebuilds. The class is moving into app.ranking and taking the name RankingTypeCreator. Each enum that uses it has to change its import and its constructor call. The integer argument must stay exactly the same for each caller, because that index probably selects the branch that reconstructs the enum. Changing 28 or 18 would quietly give back the wrong type.

I am only relocating and renaming. I am not splitting the creator into one per enum. That keeps the shared dispatch as it is and keeps the change mechanical. Other callers in the project still need a look so that none keeps the old import. A test should parcel and unparcel EventMode and LoginType values and check that they come back as the same constants.